The home screen no longer builds. Several screens it opens (violations, wallet, real-name check, and the "me" drawer fragment) are not part of the current build, and the map, site and city-interception interfaces it implements have had their methods renamed elsewhere. I want the home activity to compile and run against the current interfaces again. Each entry point to a missing screen should be parked in a way that is easy to find and restore once that screen rejoins. The user-visible behaviour of what remains, such as the non-dismissable violation dialog, must not change.

Today the home activity imports and starts ViolationActivity, WalletActivity and CheckRealNameActivity, and it commits a new MeFragment into fragment_menu on every navigation tap. None of these are in the build right now, so those references break compilation. The activity's inner helpers also implement interfaces whose method names have moved. The location hub still overrides getCityLatLng, getCurrentCity, getLocationLatLng, getLocatedCity, addListener and removeListener. The map wrapper overrides setMyLocationEnabled. Fragments are handed the hub through setSitePoint, and the interceptor callback is typed as CityInterceptor.CityCallback. A sibling fragment is being moved from clearOverlays() to overlayManager.clear() as well, which shows the shared map types really are being renamed together.

I won't delete the code that opens the missing screens. I'll comment out each use and put a //JOIN:Name// marker on it, the same convention the other fragments use. A single search then brings back every line once a screen returns. I mark the import as well as each call site, so nothing is half-restored. I considered stubbing the missing classes, but that would hide the gap and make these taps look wired when they are not.

The renames are plain substitutions, and the bodies stay the same. getEntrance returns cityLatLng, getName returns currentCity, getPosition returns locationLatLng and getId returns locatedCity. setListener keeps the add-if-absent logic and setCallback keeps the remove-if-present logic. setLayerEnabled still forwards to map.setMyLocationEnabled. Fragments now receive the hub through onSitePicked, and the interceptor gets a CityInterceptor.LocationCallback. The names setListener and setCallback say little about registering and unregistering, so I'll add a short doc comment on the removal method. It should say that a tab hands its callback back when its view goes and hears no more fixes. In the same pass I'll replace the literal 1 passed to startActivityForResult for CityChooserActivity with REQUEST_CITY_CODE. I still need to check that this constant exists with value 1, or that onActivityResult compares against the same constant. Otherwise the chosen city would be dropped silently.

Then there is the violation dialog. Right now cancelable is set to false on both the builder and the created dialog. I'll drop the builder call and keep mDialog.setCancelable(false) after create(). Setting it on the dialog after creation is what counts, and a non-cancelable dialog ignores outside touches as well as back. Only the two buttons can still close it. I'll shorten the comment so it no longer claims both places are set.

Parking the entry points has visible side effects, and I accept them for now. The positive button on the violation dialog only dismisses it. In the auth-state click handler, the needsAuthentication, needsDeposit and isFrozen branches now do nothing. The navigation tap still opens and closes the drawer, but nothing is committed into fragment_menu, so the drawer is probably empty. Other callers of the renamed interfaces in files not yet touched still need a look, because any leftover old name fails the build the same way.

For tests, the first check is that the module compiles. Beyond that, adding the same callback twice through setListener should register it only once. After setCallback, the callback should get no further fixes. Each accessor on the hub should return null or an empty string once the activity is gone. The violation dialog should survive back and outside taps. And a city picked in the chooser should still reach the result handler under the new request code.